Other code, probably tests and shared navigation wiring, cannot reach MinoToDetailFragment or its state today. The class is internal, and its navArgs and activity-scoped NavigationSharedViewModel are private. This fragment, and similar ones across the app, should expose these so they can be inspected from outside.

Today MinoToDetailFragment is declared internal. Its navArgs, a MinoToDetailFragmentArgs obtained through navArgs(), is private, and so is viewModel, the NavigationSharedViewModel it gets from activityViewModels(). Nothing outside the module can refer to the class, and nothing outside the class can read what it was navigated with or which shared view model it talks to. The same need runs through many other fragments, such as MyStationLineSelectFragment, TransportDirectionFragment, TrainRouteFareFragment and PoiSearchResultListFragment, so I am treating this as one consistent visibility change rather than adding a test-only accessor per screen.

The smallest fix is to drop internal on the class and private on those two delegated properties. Both are read-only vals, so outside code can read them but not reassign them. The delegates stay lazy: navArgs still reads the fragment's arguments on first access, and the view model is still created on first access. Reading either one before the fragment is attached would still fail, so a test should pin down that, once the fragment is launched with arguments, navArgs.inputArg is visible from outside and viewModel is the same instance the activity holds. The binding, the toolbar and the rest stay as they are. I still need to check that nothing exposed by the now-public class refers to internal types.